The hot-live list has several small faults. The video-ad loading flag can stay set when a request fails or takes an unexpected branch, which blocks later loads. After the ad area is dismissed, existing banners are hidden and stop rotating instead of being shown. The slow-request report names the wrong API. Returning from a room after more than two minutes refreshes the list without recording the request time. Voice rooms are skipped unless the list has more entries than their loop index, ignoring the server-given position. All of these should behave correctly.

Right now `AdVideoManager.getInstance().setLoading(false)` runs only inside one inner branch of the success callback, and the callback has no failure handler. So a failed request, or a success that skips that branch, leaves the manager stuck in the loading state. I'll clear the flag once at the end of the success path, outside the inner block, and override `onFailed` to call super and clear it there too. Clearing it in both places covers every exit. A test should check that the flag is false after both a success and a failure.

When the root layout is hidden and `banners` is non-empty, the code calls `setCanLoop(false)`, hides the banner and stops the loop. That leaves valid banners invisible. The fix is to show the banner, turn looping on and call `startLoop` with the first banner's `getCutTime()` and the list size. The `getAdBannerInfo()` fallback for an empty list stays as it is. The buried-point report for slow requests currently labels the request with the recommend-VJ endpoint, but the request being timed is probably the hot-live request. The `apiurl` value should name the `GetHotLive_v2` path so the reports point at the right API.

On resume, the two-minute refresh resets `page` and calls `requestHotLive(1)` but leaves `lastRequestTime` unchanged. I'll set it to the current time first, so any timing or throttling that reads it sees this refresh. It still needs a check whether other places that set `lastRequestTime` do the same. For voice rooms, the loop inserts only while `anchors.size() > i`, which compares against the loop index rather than the target slot. The comment says each voice goes to its server position. So the condition should be `anchors.size() >= voice.getPosition()`. That allows insertion at any valid index, including appending at the end when the position equals the size. A test should cover a position equal to the list size, and one beyond it, which should be skipped.